The codebase still passes callbacks around as the opaque `fj.c_2` / `fj.a_2` interfaces and returns `ri.d0_2.a` where Kotlin's unit value is meant. That makes the code hard to read and hard to interoperate with. Callers and holders of one-argument callbacks should use the standard Kotlin function interfaces instead. `StateSetter` still casts its stored callbacks to the old type and needs to follow.

`StateSetter` is a `Function0` whose `kind` picks an action on a shared mutable state. In kinds 12, 19 and 26 it reads the state's value, casts it to `fj.c_2`, and wraps it in `g0.i_2`, `h0.h_2` or `j0.c_2`. Other classes that produce or consume those callbacks are moving to `kotlin.jvm.functions.Function1`. Examples are `ValueMapper`, `IndexedItemAction`, `SeekAction`, `TextContextMenuItem` and `CartCategoryContent.onAction`. Once the state holds a `Function1` that no longer implements `fj.c_2`, these casts would fail at runtime. The fix is to cast to `Function1` and import it.

I considered keeping `fj.c_2` and having `Function1` extend it. That would keep the two names in circulation, which defeats the rename. The constructors of `g0.i_2`, `h0.h_2` and `j0.c_2` probably need their parameter types switched to `Function1` as well, and I still need to check them. The other kinds stay as they are, and kind 25 already casts to `Function0`. A test should put a plain Kotlin lambda into the state and run kinds 12, 19 and 26. Each should return the wrapper with no `ClassCastException`, and the wrapper should call that same lambda.